The dashboard's "view my score" action is sent as an event type named `ErrorState2`. That name suggests an error state, not a user tap, which misleads anyone reading the event handling. The event should carry a name that says what it means, and its behaviour should stay exactly the same.

Right now `FawazeerDashboardViewModel` handles its events with a `when` block. The `ErrorState2` branch calls `onViewMyScoreClicked()`. `DashboardScreen` sends `ErrorState2.INSTANCE` from its `onViewMyScoreClicked` callback. Nothing about the behaviour is wrong. The problem is that the type name claims an error when the event is really a click. I'll rename the type to `ViewMyScoreClickedEvent`, keeping its singleton `INSTANCE` shape, so the event's meaning shows at both the sender and the handler. Adding a second, correctly named type beside the old one would leave two names for one concept, so a straight rename is better.

The rename touches the type's own declaration, the import and `when` branch in the view model, and the screen's callback. I still need to search the project for any other users of `ErrorState2`, for example tests or other screens. If the old name survives in one place, that place no longer compiles. A test should check that sending `ViewMyScoreClickedEvent.INSTANCE` still ends up in `onViewMyScoreClicked()`.